The view-model that holds the activity-retained component lives in `managers` under the vague name `ComponentViewModel`, and the saved-state holder is called `ViewModelHandle`. The names don't say what these classes do, and they sit apart from the rest of the DI code. Every caller, including the app-start test, needs to use the clearer names and locations instead.

Right now the app-start test resolves `managers.ComponentViewModel` through the activity's ViewModelProvider and checks that its `component` is the same object as `retainedComponent` on the activity's `ViewModelEntryPointHolder`. `ActivityComponentManager.create()` builds that retained component by getting the same class. `InjectableActivity` also gets it, under a key made from the provider's default key plus the qualified class name, and stores its `handle` as a `ViewModelHandle`. Once the class moves to `app.di.retained.ActivityRetainedComponentViewModel`, the test's reference to the old class breaks.

I'll switch the test's import and its `provider[...]` lookup to the new class and leave the assertion's meaning unchanged. What the test must still pin down is that a lookup by class alone reaches the same instance the activity created under its explicit key. If the key is built from a stale qualified name, lookups would create a second view model with a different component, and `assertSame` would catch that. Other references to the old names, such as `ViewModelHandle` becoming `SavedStateHandleHolder`, probably still need a search.